The WebP sniffing code in WebpExtractor still uses an old in-project ParsableByteArray and reads its public data field directly. It should use the androidx.media3 ParsableByteArray and its accessor, so the extractor builds against the shared media3 utility instead of a local copy.

Right now the sniff path imports ParsableByteArray from the local util package and grabs the backing buffer through a public data field. It does this twice: once to peek the first four bytes and compare them to the RIFF tag, and again after skipping four bytes, to peek the form type and compare readUnsignedInt to 1464156752. The media3 class has the same reset and readUnsignedInt, but it does not expose the array as a field. The buffer is reached through getData(). So switching the import means both direct field reads must become getData() calls. Other logic stays as it is.

I keep the reset(4) before each peek. That matters because reset re-sizes the limit so readUnsignedInt only sees the four bytes just peeked, which is the point of the existing comment. Whether reset(4) can reallocate the buffer in media3 should be checked, because getData() has to be called after reset, not cached before it. The code already orders it that way. Other files that still use the local util class probably need the same migration. A test should feed RIFF/WEBP headers and non-WebP headers and confirm sniff returns true and false.